The flyer coupon sheet's share action shares the wrong content. When the sheet opens before its coupon has loaded, which is the usual case on attach, the share text comes out empty. When the sheet is opened again for a different coupon, the share text still reflects the coupon that was shown before. Sharing should always carry the coupon the sheet is currently displaying: its offer description as the preview title and inside the shared text. This should hold on the first open and on every later open for another coupon. Users who share a coupon should get the deal they are looking at.

In `DefaultFlyerCouponViewModel.updateCoupons`, the new couponIds go into state, but the previous `coupon` is left in place. The bottom sheet is then built right away. The share content is computed once, through `getShareContent()` into `emptyStateShareContent`, at the moment the sheet is built. The existing comment says this is evaluated from whatever coupon is already in state and is an empty string when that coupon is null. The fetch that follows puts the loaded coupon into state but never touches the sheet's share view state. On first attach the share text therefore stays empty. On a later `OnCouponIdsChanged` it keeps describing the old coupon. `onShare` reads modelState when it runs, so the logged coupon is already correct. Only the share sheet content is stale.

I could make the share view state lazy. That would mean changing how the share sheet view state is modelled, which is a bigger reach. The narrower fix has two parts. First, clear `coupon` to null in `updateCoupons`, so a stale coupon can never feed the initial share content and the empty-while-loading case is the honest one. Second, in the fetch success branch, after `updateState { copy(coupon = coupon) }`, patch the current `bottomSheetViewState` through `updateCommonState`. The patch sets its `swiftlyShareSheetViewState` to `shareText` copied with `text = getShareContent()` and `previewTitle = coupon.offerDescription`. The patch uses `?.copy`, so a dismissed sheet with no bottom sheet state stays untouched. I will update the comment to say the content is empty while loading and is filled in by the fetch.

For edge cases: when the fetch returns no coupon, the share content stays empty, which matches the null coupon now in state. `getShareContent()` must run after the state update so it sees the new coupon. Ordering the state update first handles that.

The test should attach with one coupon id before it loads, wait until the card content shows that id, and assert on the share sheet state. The preview title should equal the offer description, and the text should contain it. It should then switch via `OnCouponIdsChanged` to another id and assert that the share state matches the new coupon, not the previous one. That pins both the empty-on-attach bug and the stale-coupon bug.